The command panel draws its text through its own helper and uses its own name for the error red. Other screens each have their own text helper and colour accessor too. The result is that the same red is called by different names in different places, and a change to typography or to the theme's error colour has to be repeated in every screen. I want the command panel to use the shared app-wide styled text and the shared theme's name for the danger colour. Sizes, weights, alignment and layout should stay exactly as they are now.

Today the command panel renders every label through GameText. That covers the spot name in the faction colour, the COMMANDS heading, the drawing hint, the empty or "not a command" label, the "opposites cancel each other" note, the cooldown status line and the error line. Every call passes the text, a size, a colour, an optional bold flag, an optional modifier, an optional line count and sometimes a named textAlign. Colours come from ThemeColors.currentTheme(): grey, white, and negative for anything that signals a problem.

The trouble is not a visible bug. It is duplication. Other screens do the same job with Text, AppText, appColors() or ThemeColors.current(), and they call the error red error in one place and negative in another. The project is settling on one styled text entry point on Theme and one accessor, ThemeColors.currentTheme(), with danger as the name for the problem red. The command panel is one of the screens to move over.

I will replace each GameText call with the shared styled text call and keep the arguments as they are. The parameter order seems to match: text, size, colour, bold, modifier, maxLines, with textAlign named. So the Modifier.weight(1f) on the name with maxLines 1, the fillMaxWidth plus TextAlign.Center on the status and error lines, and the BottomCenter alignment on the opposites hint should all carry over unchanged. I should still confirm the shared function really takes the same positional order and defaults. Elsewhere a parameter called align had to become textAlign, so names can differ. The other path would be to keep GameText as a thin wrapper that forwards to the shared function. That would leave one more alias to maintain and work against the point of having one entry point, so I am calling the shared function directly.

For colour, every use of negative becomes danger. That affects the empty label when notACommand.value is true, the status colour when overheated is true, and the error text. The conditions stay the same. When notACommand.value is false the label stays grey, and when overheated is false the status stays white. I need to check that danger in the current theme resolves to the same red that negative did. If the two differ, every error in this panel changes shade, and that should be a deliberate choice, not something that happens by accident.

Nothing else in the panel's structure changes. GameTextButton for the close button and the dismiss row, the SpotAction remembered with controller and state as keys, the CooldownButtonContent, and the spacer that pushes the footer down when the panel is locked all stay as they are. Once every caller across the project has moved, GameText and negative may be left unused. Whether to delete them depends on what else still calls them, and I still need to look at that.

A test should render the panel in the unlocked, empty, "not a command", cooldown-overheated, cooldown-normal and error states. It should check that each label appears with the same text, size and bold weight as before. It should also check that the problem states use the theme's danger colour and the calm states keep grey or white. A screenshot comparison against the current output would catch any change in weight, alignment or truncation of the single-line name.